Students can remove courses and shops from their learning center, but once something is removed there is no way to see it again or bring it back. We want a recycle bin page with two tabs, one for removed courses and one for removed shops. Each tab should list what the student removed and let them restore an entry. A restored entry should leave the bin and return to its usual place. Without this, a mistaken removal is permanent from the student's point of view.

The client side of the learning center goes through the Retrofit interface inside `LearnCenterApi`. It already covers the course endpoints, such as `isShowAI`, which posts a JSON body built with `jsonObjectOf().asRequestBody()`. It has nothing for the recycle bin. The server exposes four routes under `/app/sub/xe.recycle.*`: a course list, a course recover, a shop list, and a shop operate. The client has to be able to call them. I am putting them on the same interface rather than in a new service. That way the recycle bin page reuses the existing `api` instance and request-body helpers, and the presenter can call `LearnCenterApi.api` directly, as other callers do.

The return types follow what each route sends back. The course list is declared as `CourseListResult`, not wrapped in `BaseResponse`. The presenter reads `.data`, then `getList()` and `total`, and the page needs that total. The shop list comes back as `BaseResponse<List<ShopGoods>>`, so I reuse the `ShopGoods` model the shop screens already parse. Importing a model from the `student.ui.shopmain` package into this API file pulls a UI-package type into the service layer, and that dependency direction probably deserves a look. Recover and operate only matter for their `code`, so `BaseResponse<Any?>` is enough.

Edge cases live mostly in the presenter. A null `data` becomes an empty list. A non-zero `code` counts as a failed restore, and so does a thrown exception, through `runCatching` with a default of false. A shop operation takes a `type` such as "recover" plus `app_id`. A course recover takes `app_id` and `resource_id`. Tests should pin down the four paths, those body fields, parsing of an empty or missing list, and that a non-zero code yields false.